The manage-external-contacts screen no longer builds against the shared external-edit contract. The contract's two roles have been swapped: the screen-side interface now carries the other name and supplies default progress, error, tip, network and back handling. Several helper APIs the screen uses have also been renamed: the contact-picker request builder, the message display helper and the photo preview call. The screen needs to compile again and behave exactly as it does today. The label and member pickers, the invite message and tapping a photo to preview it must all keep working.

Right now ManageExternalActivity implements ExternalEditContract.ExternalEditView and keeps an ExternalEditContract.ExternalEditPresenter field. setPresenter casts the incoming BasePresenter to that type. In the contract, ExternalEditPresenter is now the screen side. It extends BaseView<BasePresenter> and its doc lists this activity, FieldSettingActivity and AddMutiExternalActivity as implementers. The helper the screen receives through setPresenter is therefore the ExternalEditView type. The screen's implements clause, the presenter field and the cast all have to flip to match. Renaming things back inside the contract would be the alternative, but the other two screens share it, so the activity follows the contract. The defaults showProgress, hideProgress, hideLoading, onError, showTip, isNetworkConnected and onBackClicked call BaseView's showLoading, dismissLoading, showError and baseActivity. I expect UserBaseActivity already provides those, but that still needs a look. The cast in setPresenter still throws ClassCastException for a presenter of the wrong type, which is the intended failure.

The contact picker request changes only in method names. setTelephoneSupported becomes setSupportFixLine, setActivityIdentify becomes setIdentifyFlag, and setOpenSearch becomes setSearchEnabled. The values stay the same: false, "IDENTIFIY_MANAGE_EXTERNAL" and true, with setChooseMode(1) untouched. The identify string matters most. The class comment says the receiver only accepts replies tagged with it, so it must not change or picker results will be dropped.

DisplayUtils.showMessage no longer takes the activity as its first argument, so only the formatted invite string is passed. It is still guarded by the non-null current user profile, and the nick and invite link are still formatted into it. The photo preview call moves from showPhotos to nav2PicPreviewPage with the same arguments: the activity, a single-element PhotoObject array carrying photoUrl, null, false and null. I should confirm that the other screens using the same helpers compile under the new names too, since more files move with this.

A test should pin down four things. First, setPresenter accepts an ExternalEditView and rejects anything else. Second, the picker intent's request carries choose mode 1, the exact identify string, search enabled and fixed-line support off. Third, the invite message appears only when a current profile exists. Fourth, tapping the photo opens the preview with exactly one photo whose url matches.